The onboarding activity component, like the other activity components, has no way to hand out its activity-scoped objects: the activity, the navigator, the toolbar controller and the activity result dispatcher. Code that wants to treat every activity component the same way cannot reach them. The toolbar controller is even built and then thrown away. Each activity component should expose these four objects through one common shape, backed by the parent service component, and return the same scoped instances the component already uses for injection.

Right now DaggerOnBoardingComponent only implements OnBoardingComponent and offers inject(OnBoardingActivity). In initialize it wraps ToolbarControllerFactory.create(controllerProvider) in DoubleCheck but never stores the result, so that scoped toolbar controller cannot be reached. The activity, the navigator (controllerProvider) and notificationProvider are stored, but nothing outside the class can use them. The other activity components have the same gap, so all of them should move to one shared base that is built from the ServiceComponent.

I will make the class extend app.di.DelegatingActivityComponent and call super(component) first in the constructor. I will keep the DoubleCheck toolbar provider in a new field instead of dropping it. Building a fresh one inside the getter would be wrong: DoubleCheck scoping only holds per provider, so a second wrapper would give a second toolbar controller. The four overrides then just call get() on the stored providers. The names getSettings, getCameras and getNetwork are unclear for what they return, but they have to match the base class, so I keep them. In the other components I store the scoped dispatcher provider that was already built there and discarded. Here I return notificationProvider.get() for getNetwork, because that provider probably already yields the ActivityResultDispatcher used in this graph. I still need to check its declared type and scoping. The comment saying no toolbar controller reaches the activity will be out of date afterwards and needs a look.

A test should check that each getter returns the same instance on repeated calls. It should also check that getActivity and getSettings match what inject hands to OnBoardingActivity.